The auto-bid tests cheat on how a user gets there. They write a login token, the saved phone number and the "logged in" flag straight into storage. Then they build the auto-bid set-up screen directly. So nothing checks that the my-account tab's auto-bid row leads to the set-up when the user has no settings, or to the settings view once they exist. The test should start from the tab after a real login with an opened account, and follow that route through both cases. This pins down the navigation users actually depend on.

Today the `@Before` in `AutoBidTest` seeds the session by hand. It calls `LoginDao.saveToken` with a server token, `CurrentUserLoginData.savePhoneNum`, and `PersistTool.saveBoolean("isYYJRLogin", true)`. The set-up test then builds `AutoInvisetConfirmNewActivity` on its own with no intent. That checks the form and what it sends, but it skips the entry point. The row on the account tab that chooses between the set-up and the existing settings is never clicked, and the user never logs in the way a real one does.

I want the login to be real. The fixture asks the server to open an account for a fresh user, builds `MainTabActivity` with `setup()`, and logs in on the account tab using the `logInOnTheAccountTab` helper from the base class. It keeps the tabs controller and the returned account view as fields. An `@After` pauses, stops and destroys the tabs so later tests start clean. The recharge/withdraw test uses the same pattern, so I follow it rather than invent another one. The account needs to be opened on the server side, probably because the auto-bid row checks for a depository account before going anywhere.

The test then clicks `textview_transation_reord_id` on the account view, which is the auto-bid row. The user has no settings yet, so this should start the set-up screen. I pause the tabs, as happens when an activity goes to the background. Then I build `AutoInvisetConfirmNewActivity` from `startOf(...)`, so it gets whatever intent the tab actually sent. If the click started a different activity, building from that intent should fail. I'd rather not assert on the intent's class name separately, since the helper already ties the two together. The rest of the set-up flow stays as it is: wait for the term hint, fill in amounts, confirm with the SMS code, and check that the authorize page opens with `isHow` 7.

After that I return to the tabs with `backToTheTabs` and click the same row again. Now the server holds settings, so the tab should open `AutoInvisetNewActivity`. I build it from its started intent and wait until `textview_max_amount` reads "5000.0元", the amount typed into `textView_edit_num` earlier. That proves the row branches on stored state, and that the saved amount round-trips through the server.

One edge case is the order of lifecycle calls. The tabs must be paused before the set-up starts and resumed by `backToTheTabs` before the second click, or the fragment may act on a stale state. The `@After` must also handle tabs that are already resumed. The test should pin down both branches of the row and the value shown in the settings view. The test method needs a new name that says it covers the set-up first and the settings after. The imports for `LoginDao`, `CurrentUserLoginData` and `PersistTool` go away, and `View`, `After` and `ActivityController` come in.